The settings page shows the wrong download storage location. Whatever the user picks on the storage-path page (phone memory, SD card or set-top box) is not what the settings row displays, and the SD card entry is mislabelled. The settings row should always reflect the storage actually chosen.

Today UserProfile.getStoragePath() returns a separate "storage_path" preference. The storage-path page never writes that preference. Its click listeners call DownloadHelper.getInstance().setStoragePathType(...) instead. So the value SettingFragment compares against "storage_path_mobile", "storage_path_sdcard" and "storage_path_hc100" has nothing to do with the user's choice. I could make every listener also write the preference, but then there would be two stores that can drift apart. I'd rather derive the settings name from DownloadHelper's type: STORAGE_ROM maps to the mobile name, STORAGE_SD to the sdcard name, and anything else falls back to "storage_path_hc100", which covers STORAGE_STB. That fallback also catches unexpected values, so I should check what getStoragePathType returns when nothing has been chosen yet.

The STB listener still passes a bare 2, and its comment says it stores path type 2. It should pass DownloadHelper.STORAGE_STB. In SettingFragment, the mobile label is the literal "moblie" and the SD card label uses setting_storage_path. Both should use the download_setting_path strings. A test should set each storage type and check that getStoragePath returns the matching name.